Several identifiers across the codebase are misspelled or unclear. Examples are the `bkgClor` parameter in the toast helpers, `saveToInternalSorage`, `setClickablBblockColor`, and a one-letter array name. They make the code harder to read and search. They should be corrected without changing any behaviour.

In MeldatiaActivity, `doToast` takes a background parameter named `bkgClor`. It passes it to `tv.setBackgroundResource`, so it is an int resource id, not a colour string. The only fault is the name. I rename it to `bkgColor` in the signature and at its single use in the body. Because the parameter is local to the method, callers pass it by position and need no change. ExitScreen has a twin `doToast` whose `bkgClor` is a String given to `Color.parseColor`. I give it the same rename so the two helpers read alike.

Renaming a method is riskier than renaming a parameter. `saveToInternalSorage` is private, so only its caller in ExitScreen needs updating. `Skin.setClickablBblockColor` is public, and every caller of it probably still needs a check before renaming. ScoreMenuAdapter's `a` becomes `parts`. No behaviour changes, so there is nothing new to test. A clean compile is the real check, and existing toast behaviour should stay as it is.